The single-choice dropdown question in the form screen no longer builds or works. Its view holder still uses names that the layout binding and the choice state model no longer have, it cannot resolve the app's string resources, and it reports clicks through a selection callback that is no longer there. Without this question type, forms that contain it cannot be shown or answered. It should build again and behave as before: show "question N of total", show the chosen option's title, expand and collapse its option list, and refresh itself when the user picks an option.

SingleOptionHolder binds a ChooserFormState into a ChooserFormBinding. It fills the counter text with item.count and the total of non-ExpandableTextState entries. It fills the dropdown with the label of the first option whose isSelected is set. It rebuilds radio buttons inside binding.radioGroup. A button click sets isSelected on the matching option only. After that, and when the item expands or collapses, it calls selectionCallback?.onSelectionChanged. The binding is a private constructor property, and the string format uses R without importing it.

Most of these names no longer match. The layout variable is formState, not model. The container is optionGroup, not radioGroup. The state model calls the fields position, checked and title. The app's R lives in com.branelor.media.sytalix and needs an explicit import. The selection callback the holder reports to appears to be gone. SingleSelectionHolder has matching renames (radioState with invalidateAll, optionGroup, position, checked and title), so I am following the same pattern here: formState with invalidateAll, optionGroup, position, checked, and title. invalidateAll makes sure a recycled holder re-evaluates every binding expression for the new item, not only the fields it thinks changed.

I also need a replacement for the callback. bind already derives everything from the state: the dropdown text comes from the checked option, and the list's visibility comes from isExpanded. So the holder only has to mutate the state and ask its own adapter to rebind. bindingAdapter?.notifyItemChanged(adapterPosition) does that without adding an interface, and the adapter keeps its ordinary role. For toggleChecked I pass item.isExpanded as the payload. Whether the adapter's payload overload uses it still needs a look. If the adapter ignores it, a full rebind happens, and that is still correct. I am making binding public because the adapter or click listeners probably reach into holder.binding, as the shared ItemClickListener(this, item, 1) pattern suggests. That is worth confirming.

Several edge cases need care. A click after the holder is detached gives an adapterPosition of NO_POSITION. A null bindingAdapter makes the call a no-op, but a stale position still needs checking. Rebinding after a click removes and recreates every radio button, including the one just clicked. That is acceptable, because the checked state comes from the options and not from the view. A dropdown with no checked option gets a null title, so the field shows no text. The section indicator stays hidden when the section is hidden or the index is invalid, exactly as now.

Alongside this holder, the adapter's imports and aliases have to agree with ChooserFormBinding and RadioFormBinding. SingleSelectionHolder should record its choice through checked on the options, not a separate selectedId, so both single-choice question types share one model. I also need to make sure nothing else still reads isSelected, label or count on these states.

Tests should check the following. Binding an item with one checked option shows that option's title. The counter uses position and a total that excludes section headers. Clicking a button leaves exactly that option checked, updates the field text, and notifies the adapter at the holder's position. toggleChecked flips isExpanded and notifies with that value as payload, and the option group's visibility follows isExpanded after rebind. A holder rebound to a different item contains only that item's buttons.